LayoutNodeFactory is still typed against the old names ParentContext, SaveableRegistry and NodeOwner. The surrounding code now uses CompositionContext, SlotRegistry and OwnerView, so the factory no longer lines up with its callers and HostedViewHolder. It needs to be brought back in line so the view-hosting path builds and runs.

Today LayoutNodeFactory keeps a ParentContext in `scope` and a SaveableRegistry in `density`. Its invoke() null-checks the view through getClass() and casts it to NodeOwner before handing everything to HostedViewHolder and returning getLayoutNode(). Related code is moving to other names: ShadowGraphicsLayerElement stops using NodeOwner and works through a NodeCoordinator instead. So the factory's field types, constructor parameters and cast probably no longer match what HostedViewHolder's constructor expects. That constructor signature still needs a check.

I only change the types: CompositionContext, SlotRegistry, and a cast to OwnerView. The field names, argument order and the null check stay as they are, so behavior does not change. A non-OwnerView view should still fail the cast, and a null view should still fail. A test should build the factory with a real OwnerView and confirm invoke returns the holder's layout node, and that a plain View throws ClassCastException.